The filter strip and preview-sizing code in the camera screen is harder to read than it needs to be. The click handler uses throwaway names like `finalI` and `tv1`. The height animator builds a layout-params local only to pass it on once. `setSize` declares a `Rect` as null at the top and assigns it much later. I want this tidied so the intent reads at a glance: which item was picked, which label is animating, and where the crop rectangle comes from. Behaviour must not change at all. The same cleanup is happening in the image editing screens.

Each filter item in the container gets a click listener. That listener loops over every child. It expands the label of the picked index if that label isn't checked yet, and it collapses any other label that is checked. The picked index is captured in a copy of the loop variable called `finalI`, and the label found by `R.id.tv` is held in `tv1`. Neither name says what it holds. In the animator's update callback, a `FrameLayout.LayoutParams` with MATCH_PARENT width, the animated height and bottom gravity is stored in `lp` and then immediately passed to `setLayoutParams`. In `setSize`, `Rect rect = null` sits at the top of the method. It is only assigned after the aspect-ratio branching, by `CropHelper.computeCrop`. A reader has to scan the whole method to learn that nothing touches it in between.

I will rename `finalI` to `pickedIndex` and `tv1` to `label`. The copy of `i` still has to exist, because the lambda can only capture an effectively final value. Renaming it is enough. Restructuring the loop would be more than this needs. The label stays a local because it is used in two calls in the loop body. The layout params object, by contrast, is used once, so I'll construct it inline in the `setLayoutParams` call. The per-frame allocation and the `requestLayout` call stay exactly as they are. I'll also drop the early null `Rect` and declare it where `computeCrop` assigns it. Before doing that I need to check that no branch in between reads or assigns `rect`, including the 1:1 path whose comment says the crop step is skipped. If any path returned early while relying on `rect`, moving the declaration would break compilation. That will show up at compile time rather than as a behaviour change.

Edge cases are minimal, since every piece of logic stays the same. The handler still compares `j` against the captured index. Index 0 still keeps its special flash handling. Re-picking the current filter still applies it without re-expanding the label. The other activities get the same kind of treatment: meaningful callback parameter names, named MATCH_PARENT constants instead of -1, and single-use locals inlined. That keeps the codebase consistent.

There is no new behaviour to test. The check is a regression one. Tapping a filter must leave exactly one label expanded and still apply the filter. Tapping the checked one again must re-apply it without animating. Switching through each aspect ratio must size the preview as before, centered in the parent.